When the download of the recommended-sites archive fails, the privacy space should not lose what it already has. The icons unpacked from an earlier successful download should stay on disk. The stored "version" preference should stay unchanged, so the download is tried again later and not wrongly marked as current.

The test already downloads a remote archive through downloadHideArchive and checks that presetSites is filled and that the first site's icon file exists. It does not check what happens when a later download fails. I want to pin that down. The likely risk is that the path writing into hide.tmp clears the unpacked icons, or updates "version", before it knows the fetch worked. Either would leave broken icons or stop a retry. I still need to read downloadHideArchive to see where it deletes files and where it writes the preference.

For a failing URL I use 127.0.0.1 on port 1, where nothing should be listening, so the connection is refused at once. I set "version" to "old" and commit it first. After the failed call, the test asserts that "version" still reads "old" and that presetSites.get(0).name still exists. If either check fails, the fix is to write the preference and replace files only after a complete, valid download.